In UserManager, the login and logout methods spell out the activity parameter as the fully qualified android.app.Activity. That makes the signatures noisy and inconsistent with how types are written elsewhere. The wanted result is the plain Activity name, with no change in behaviour or in the public signatures.

Right now login takes an android.app.Activity along with a SyncUserCallBack and an OnCanceled, and builds a Lock with an AuthenticationCallback. logout takes an android.app.Activity and a Callback<Throwable>, and starts WebAuthProvider.logout(auth0) with the "demo" scheme. Only the fully qualified type name needs to change. This is a readability cleanup in the same spirit as renaming the terse colour variable c to grey elsewhere. The compiled signatures stay the same, so callers need nothing.

Writing the short name Activity only compiles if android.app.Activity is imported in this file and no other Activity type is imported or declared there. That still needs a look. If the import is missing, I add it rather than keep the qualified form. I should also check that nothing named Activity conflicts inside the class. No new test is needed; the project compiling and the existing login and logout flows still working are enough.